Several Retrofit service interfaces (checkout, cart, user) declare their suspend endpoints as returning nullable types, even though Retrofit never hands back null for these calls. It either returns a parsed body or throws. The misleading types push callers to write null checks that never fire and hide the real failure path, which is exceptions. The endpoint signatures should declare the non-null types they actually deliver, so calling code can rely on a value and handle errors in one consistent place.

Right now methods like getPaymentConfig, getDelivery, start, initialize, postCheckoutSummary, getCheckoutSummary and addToCart in CheckoutService return types such as SneakBaseModel<SimpleModel>? or PostCheckout?. The same pattern runs through CartService and UserService, including odd cases like deleteAddress returning Unit?. Retrofit cannot read Kotlin nullability on a suspend function's return type. As far as I know, a null body on a non-Unit suspend call becomes a thrown exception, not a null value. So the `?` is only decorative. Meanwhile other methods in the same interface, such as getSalesAgreement and orderStatus, already return non-null types, which makes the API inconsistent.

I considered leaving the types nullable and wrapping calls so that a null body becomes null. That would mean fighting Retrofit's behaviour and keeping two failure channels alive. Dropping the `?` matches what the library actually does and lines these methods up with the ones that are already non-null. For deleteAddress, plain Unit is the right fit, because it lets an empty body succeed. The part to watch is any non-Unit endpoint that can legitimately answer with an empty body. Those calls were already throwing and will keep doing so, so error handling around them still needs a look.

Callers that use `?.`, `?:` or explicit null checks on these results will now compile with redundant-null warnings or dead branches, and I should clean them up. The UserService documentation that tells callers to handle null alongside HTTP or network errors probably needs rewording as well. A test against a mock server should pin down two things: a normal body comes through as a non-null model, and an empty or null body surfaces as an exception rather than a null return.